The network-failure toasts in the report submission fragments pass a bare 0 as the display duration. That is hard to read and relies on a magic number. Lint tools flag it as a wrong constant type. The intent should be stated explicitly with the proper duration constant, and the behaviour must not change.

Both onFailure callbacks in Fragment_ReportSubmit03 dismiss the dialog and show "请检查网络" via Toast.makeText with a literal 0. One of them is the paging handler that also decrements page. Toast.LENGTH_SHORT has the value 0, so using the named constant gives identical behaviour. The problem is only clarity and lint. Android's makeText duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, and a raw int triggers a warning. I use LENGTH_SHORT rather than LENGTH_LONG because anything else would change how long the message stays on screen, and that is not the goal.

Fragment_ReportSubmit has the same two call sites and gets the same fix in this change so the fragments stay consistent. Other files may also use Toast with a literal duration and probably still need a look. There is no logic change to test. The only check worth keeping is that the lint warning for these calls is gone and that the dismiss and page-- handling in each onFailure stays as it is.